The screen for creating a card by hand still calls the notice service through an old accessor and old method names. The rest of the app has moved to the current social notice service API, so this screen is out of step. It may not build, or it may reach the wrong endpoints. Loading a workcell's days, saving edits to the workcell, and loading one day's assignments should all go through the current service, with the same behaviour users see today.

Today CreateCardByHandActivity reaches the service through Services.social_NoticeService in three places. The static start method calls getWorkcellDays(argu.workcellId, …) before it opens the screen. The save path calls updateWorkcell(workcellArgu, …). loadAssignments calls getDayAssignments(workcellId, String.valueOf(currentDay), 0, 999, …). Other screens, such as TaskViewActivity and LessonDaysAdapter, already call Services.socialNoticeService, and they are moving to the current method names alongside this file. This activity is the odd one out.

I map each call onto the current service. Workcell days become getSerialCustomTaskDays. The update becomes saveWorkcell, which matches what TaskViewActivity now uses. The paged day query becomes getSharedAssignmentsByPage with the same page arguments, 0 and 999. I have to keep the paged variant apart from the three-argument day lookup. LessonDaysAdapter is switching that one to getFutureTasks, and it is a different query, so a careless rename could point this screen at future tasks instead of the day's shared assignments. The callback types stay as they are: WorkCellDayResponse, WorkcellResponse and AssignmentsResponse. So the bodies of onFinish need no change. That includes dismissLoading in start and the modify message in the ErrorToaster call on save. Any other remaining uses of social_NoticeService in the project still need a look. A test should pin three things. Starting the screen requests days for argu.workcellId and dismisses loading. Saving sends the edited title, remark and desc. loadAssignments asks for currentDay, page 0, size 999, and renders the returned assignments.